The serializer and model classes mark their JSON key names with several different annotations imported from different packages, such as cc.JsonFieldName, serialization.JsonFieldName, json.JsonFieldName and cc.b_2. Key mapping should use the one annotation the JSON library actually reads, so that snake_case wire names such as page_next and results bind consistently.

BaseListResponseSerializer is the generic paging wrapper. It maps count, page, page_next, page_previous, page_size, pages and results onto camelCase properties through cc.JsonFieldName. Other serializers use serialization.JsonFieldName, json.JsonFieldName, or an unclear cc.b_2. If the deserializer probably ignores these, it falls back to the Kotlin property names. pageNext, pagePrevious and pageSize then stay at their defaults, and count, page, pages and results bind only because their names already match the keys. I will switch every one of them to Gson's SerializedName instead of keeping a custom annotation alive, since the library honours that one directly and no adapter or naming policy has to know about it. Wire names stay exactly as they are.

The same swap goes through every serializer and model that uses these annotations, including FrontVarsListResponse. After that, any leftover custom annotation classes need a look. A test should parse a paged payload and check that page_next and page_size fill pageNext and pageSize, that null page_next stays null, and that results fills with T. Because of generic erasure, that check needs a type token.